On the received-evaluations list, a successful pull-up load-more never tells the layout it has finished, so the loading footer keeps spinning. And when a load-more request fails, the page counter stays advanced, so the next attempt skips the page that failed.

In ReceiveFivFragment, the request callback's onExceptionWhileMainThread already calls pullToRefreshLayout.loadmoreFinish(0). The success path, onEndWhileMainThread, does not call it; it just casts req.resp to ProEvaluateResp and checks the list. So a successful load-more probably leaves the footer in its loading state. I'll call loadmoreFinish(0) at the top of onEndWhileMainThread so it runs whether or not the list has data. The error path also never undoes the currentPage advance. Probably currentPage is incremented before the load-more request goes out; I still need to confirm that where the request is built.

On failure I'll decrement currentPage only when it is above 1, so it never drops below the first page. That guard leaves a failed initial load alone, whose page probably was never incremented. If currentPage turns out to be reset or incremented somewhere else, the rollback needs another look. A test should show the footer finishing after a successful load-more, including one that returns an empty list. It should also show that after a failed page-2 request, retrying asks for page 2 again, and that a failure on page 1 leaves currentPage at 1.